The test kit for content tests has grown helpers that only a single test uses, including the one that builds an active licence state. I want that state built directly inside the content work test. That keeps the kit small, lets the test show plainly which packages the licence allows, and stops the kit holding one-off helpers.

At the moment ContentWorkTest gets its LicenseState from ContentTestKit.activeState("lic-1", "old.album", "current.album"). The kit is being cut back to HYV3 files and the server folder. Its class comment will no longer mention an active licence state, and the imports that helper relied on, Collections and LinkedHashSet, are being dropped. Once the helper goes, this call site has to build the state itself. I will call the LicenseState constructor directly: active, empty and "device" strings, licence id "lic-1", version 1L, Set.of("old.album", "current.album") as the allowed packages, an empty secrets map and null. For that I need a java.util.Set import. I will check that these argument positions match what activeState passed before, especially the device string and version. If they do not match, allowsPackage could behave differently.

I am not adding a new shared factory, because this test is probably the only caller left. I will search for any remaining activeState callers. The test still has to show that filterUpdatable keeps only old.album and current.album, and that other.album is filtered out.